Pressing "← Back" (or closing) on the Disc Player settings screen reopens the main Disc Player screen with the wrong title: it shows "Disc Player Settings" instead of the title it was opened with. The return trip should restore the original title, and the test should catch this.

In DiscPlayerSettingsScreen, the constructor receives the main screen's title but passes a literal "Disc Player Settings" to super. Both the Back button and onClose then build a new DiscPlayerScreen with this.title, which is now the settings screen's title. So going back produces a DiscPlayerScreen whose title is wrong. I'll keep the incoming title in a field and use it in both places. Reusing this.title can't work, and rebuilding the title from the block entity would only duplicate however the menu names it.

The DiscPlayerTest check after clicking Back currently looks only for the "Tune Frequency" button. That button probably appears whichever title is used, so the bug slips through. The test should also require the screen line "[screen] DiscPlayerScreen: Disc Player". It should print the full screen dump when it fails, so a wrong title is visible at once.